The DI module imports WorkManager under the alias JobManager. The alias hides the real type. Anyone reading provideEventRepository sees a "JobManager" parameter and has to trace the import to learn it is the androidx WorkManager. The module should use the library type by its own name, as other files are doing for ViewModel, MutableLiveData, TextViewCompat and ContextCompat. Behaviour should stay exactly the same.

Today the module imports androidx.work.WorkManager as JobManager. The only place the alias is used in this file is the jobManager parameter of provideEventRepository, which is then handed to EventRepositoryImpl. The alias is only a local name at compile time. Dropping it changes nothing at runtime or in dependency resolution, because the parameter's type is still WorkManager. Other aliases in the same import block, such as EventDataMapper and EventRepositoryImpl, point at project types, and I leave them alone. This cleanup is about third-party library types being renamed.

I import WorkManager plainly and change the parameter type to WorkManager. I keep the parameter named jobManager so the call into EventRepositoryImpl stays untouched. Renaming it would widen the change for no gain. I should still search the file for any other JobManager references in hunks I'm not editing, since any left over would fail to compile once the alias is gone. There is no behaviour to test. A successful build, plus the existing DI wiring still providing the repository, is enough.